The lecture video player misbehaves in several ways. For lectures longer than about 35 minutes, the seek bar jumps to wrong positions and dragging lands in the wrong place, because the position arithmetic overflows. When a video came from offline storage, the first progress tick after preparing was always the online one, so two refresh loops could run. A playback error that ends in completion wipes the saved resume point. Refresh messages keep firing after the screen is destroyed, and a file reader is never closed. Progress, resume and cleanup should be correct for every lecture length and source.

In NewVideoOnLineActivity the prepared listener seeks to lecture.lastPos and then always posts PROGRESS_CHANGED_ONLINE. The play/pause and seek listeners, however, stop and start msgWhat, which bindVideoListener sets per source. For offline playback, pausing therefore removes the offline tick, but the online tick started on prepare keeps looping. Posting msgWhat from the prepared listener makes all three paths agree on one message. The same one-line fix belongs in NewVideoOffLineActivity and VideoOffLineActivity, which share the mistake.

The overflow problem is plain int arithmetic. The handler maps position to the 0..1000 bar with i * 1000 / duration. The existing comment already notes that this overflows once i passes about 2147483 ms, roughly 35.8 minutes. The seek listener's duration * progress / 1000 overflows the same way, since progress runs up to 1000. I widen one operand to long and cast the quotient back to int. The results always fit in int, because the bar value stays within 0..1000 and the seek target is at most duration. I prefer this to reordering the operations, such as dividing first, because that would lose precision on short clips. It also keeps the worked examples in the comments exact. The same edit is needed in both PROGRESS_CHANGED branches here, in the offline activities and in AudioActivity.

On completion the code sets lecture.lastPos = 0 unconditionally, even though the branch right after it treats videoError specially: progress is saved without marking the lecture over. Clearing the resume point after an error means the user restarts from zero next time. So I reset lastPos only when videoError is false. This keeps the intended rewind after a genuine finish and leaves the error path's saved position intact. VideoOnLineActivity and the offline variants get the same guard.

For cleanup, onDestroy stops the player, but messages already queued on myHandler can still run against a released player and views. I call removeCallbacksAndMessages(null) first in onDestroy; the other activities get the same call. The method that reads lines through br catches exceptions but never closes the reader. Closing it in a finally, and swallowing an IOException from close, stops the handle leak. I still need to confirm br is always assigned before that finally block. The catch only handles IOException, so a null br would throw from the finally block.

A test should play, or fake, a duration over 36 minutes. It should check that the bar progress matches position * 1000 / duration and that a drag to progress 500 seeks to half the duration. For an offline source, only PROGRESS_CHANGED_OFFLINE should be queued after prepare and after pause/resume. An error followed by completion should keep lastPos, while a clean finish should reset it to 0. No handler message should run after onDestroy.